The sharesheet view model still uses the old result, live-event and mapper imports and the old Resource error shape. Those are being replaced across the app by one shared Resource type. It needs to be moved over so it builds against that type and reports contact and script errors the same way the other screens do.

Right now SharesheetViewModel imports Resource and SingleLiveEvent from common, CommunicationMethodType from communication, and toContactUIModel from a bare mapper package. When the contact or script load fails, it emits Resource.Error(message = it), and otherwise it emits Resource.Success(contactData). Other view models are being moved to the shared resource.Resource, which has Loading, Success and Failure(error, data = null). Failure has a message getter, so observers that read result.message keep working. I follow the same moves here. Resource comes from resource, SingleLiveEvent from app.util, CommunicationMethodType from ui, and toContactUIModel from the contacts model package. The error branch becomes Resource.Failure(it).

The existing precedence stays as it is: any error wins over a loaded contact, and a contact error replaces a script error. I pass no data with the Failure, which matches the old behaviour where the error carried no contact. Observers of _contactState probably match on Resource.Error, so they still need a look and should switch to Failure. A test should pin down three cases. With both loads succeeding, the state is Success. With a script error alone, it is Failure carrying that message. With both failing, the contact error's message is the one shown.